On the forgot-password screen, when an auto-read SMS carries a code that the server rejects, or the verify call fails or can't be reached, the "change mobile number" link stays disabled. The user is then stuck on a number that may be wrong. Retrying with another number can also leave an earlier SMS receiver registered, which is never cleaned up when the screen closes. After a refused or failed OTP check, the user should be able to change the number again. A test should cover this.

In ActivityForgotPassword, the OTP verification callback has three failure branches: the server's response reports the code as wrong, the response is unusable, and the request fails. All three restore the submit button, hide otpProgressBar, and call setEnabled(false) on changeMobileTextView. That last call leaves the user with no way back to step one. The fix is to enable the link in each failure branch. There is a second problem. startSmsRetriever2 creates a new SmsBroadcastReceiver every time it runs, but it never unregisters the previous one. An existing method clears smsReceiver elsewhere, but nothing does this in onDestroy. So I unregister any existing receiver before creating a new one, and I add an onDestroy that unregisters it too. That stops a second submit from stacking listeners and stops a leak after the screen closes.

For the test, in PasswordTest, after step 2 becomes visible, I broadcast SMS_RETRIEVED_ACTION with a SUCCESS status and a message whose code is deliberately different from LoginPart.otp(mobile). I pick 111111 or 222222, whichever doesn't match the issued code. Then I idle the main looper so the receiver runs. I wait for prg_submit_otp to go GONE and assert that txt_change_mobile is enabled. After that, the existing flow with the correct OTP must still reach step 3. That shows a refused code doesn't break a later valid submission.